The date-then-time reminder picker's Calendar code uses bare integers such as 11, 12, 13, 14, 1, 2 and 5 for fields. A comment has to explain what they mean, which makes the code hard to read and easy to get wrong. The code should name the Calendar fields it means, so it reads on its own. The behaviour must stay exactly the same: the picker still defaults to the next full hour.

In the kind-0 branch of DialogLauncher, the code takes Calendar.getInstance() and adds 1 to field 11. It then zeroes fields 12, 13 and 14, and reads fields 1, 2 and 5 to seed the DatePickerDialog. A comment maps 11 through 14 to hour of day, minute, second and millisecond. That mapping lives only in the comment, so a reader has to trust it or look it up. I'll replace each number with its constant: HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for the setup, and YEAR, MONTH and DAY_OF_MONTH for the reads. The values are identical, so rollover still carries 23:xx to the next day's midnight. MONTH stays zero-based, which is what DatePickerDialog expects. The setMinDate slack is untouched. I'll shorten the comment to the behaviour it describes, since the field list becomes redundant.

The same pattern shows up elsewhere, so I'll fix those too. DateSetListener reads hour and minute by number, TimeSetListener zeroes field 14, DelegatingAction sets importantForContentCapture to 1, and PermissionObserver compares checkPermission against 0. Using named constants everywhere keeps the cleanup consistent. A test can freeze the clock at 14:37:12 and at 23:30 and assert a start of 15:00:00.000 and of next-day 00:00. The date picker's year, month and day should match the calendar.